The photo, video, music and APK tabs switch on cloud agent response types, copy states and storage types. The lookup for cloud agent responses currently lives in an unrelated large class, and the other two have no shared home. All these tabs should get these lookups from one common place, built once and reused, with results unchanged.

Right now this class has a static `$SWITCH_TABLE$com$melrolia$cloudagent$CloudAgentResponseType()` that lazily builds an int array indexed by enum ordinal. It maps RES_TYPE_LISTFILES to 2, RES_TYPE_RENAME to 7, RES_TYPE_DELETE to 8, RES_TYPE_MOVEFILE to 17 and NEW_RES_TYPE_LISTFILES to 18. Each assignment catches NoSuchFieldError, and the result is cached in a static field. The tab fragments need the same table, plus matching ones for CopyState and StorageType. Copying the three into each tab would spread duplicates, and reaching into this class ties the tabs to it. So I am moving the tables, with their cached static fields, into CustomFragment, which the tabs probably extend.

The numbers must stay exactly the same. Every caller's switch relies on them, and any ordinal not listed keeps 0, which means the default branch. I still need to check who calls this method here. The backing field is probably declared elsewhere in this file and can go too, and any caller must point at the moved copy. A test should check each mapped constant, that unlisted constants give 0, and that repeated calls return the same cached array.